A standard location per product can be defined per size, but the sizes picked in its form are never saved. When the location is loaded again, or listed, its sizes grid is empty. Sizes added or deleted in the form change nothing in the database, and removing the location leaves no clean state for its sizes. Stock room users need a per-size standard location to keep its sizes across saves and reloads, each size showing its code and description and carrying the location's standard truck load. Otherwise defining a location per size is pointless.

Today the persistence class for StandardLocationPerProduct only reads and writes the columns in FIELDS. The single-object load runs its query, calls readDataIntoObject and stops. The private select helper, which backs the list reads, builds each object the same way. Nothing here touches the STANDARDLOCATIONPERSIZE table. The object does carry a list of StandardLocationPerSize entries through getAllSizes and setAllSizes, and the form fills that list from its sizes grid. That list is simply dropped on create and update, and it comes back empty on every read. So the need is reading and writing that child table around the normal PDPOChild lifecycle.

For reading, I'll add a loadSizes(o) step and call it both after the single load and inside the select loop, so every path that produces a location also gives it its sizes. The query joins STANDARDLOCATIONPERSIZE to SIZEDEFINITION on SIZEDEFINITION_ID and takes the code. The description comes through getCFsDescriptionSubSelect, which needs the session's current language as its first parameter. The location ID follows as the second. Ordering by D.CODE gives the grid a stable order. Each row becomes a StandardLocationPerSize holding a SizeDefinition built from the ID, with code and description set. The result always replaces the list, so a location with no sizes gets an empty list rather than null.

For writing, the base class offers actionsAfterCreate, actionsAfterStore and actionsBeforeRemove hooks. Overriding those is cleaner than overriding create or store, and it means the parent row and its ID already exist when the children are written. I considered deleting every size row and inserting the whole list again. That would only be correct if the form always hands back the full list, and the grid instead marks rows with db flags. So storeSizes follows the flags: 'D' deletes the row for that size, and 'I' inserts it. An 'I' row may reach the server more than once if the user saves again before the flags are reset. To keep that from producing a duplicate, I delete the pair first and then insert it. Rows with any other flag are left alone. If getAllSizes is null, storeSizes returns at once.

The truck load is a column on each size row, but the form sets it only on the location. After handling the flags, I update STANDARDTRUCKLOAD on every size row of the location to o.getStandardTruckLoad(). That also carries a changed truck load over to sizes that were stored earlier.

On remove, the size rows must go before the parent row, probably because of a foreign key. So actionsBeforeRemove deletes every STANDARDLOCATIONPERSIZE row for the location ID. I still need to check whether the location's ID is already set on the object passed to actionsAfterCreate. The storeSizes statements depend on it.

The test should create a location with truck load 12 and one size, SizeDefinition 4, flagged 'I' and defined per size. After genericLoad it should find truck load 12 and size code "M", which checks the join and the code lookup. It should read the raw row as "4 12", proving the truck load reached the size row. Then it flags that size 'D', calls genericUpdate, and expects the table to be empty. The test's class comment should also gain a sentence saying that a standard location defined per size keeps its sizes.